The countdown callback interface inside NoviceHolder has unclear method names, onTick2 and onFinish2, and a parameter named just "l". The names should say plainly what each callback does and what its argument means. That makes the interface easier to read and implement alongside the countdown code it mirrors.

The inner countdown timer overrides onTick(long millisUntilFinished) and onFinish(). In each one it forwards to the optional listener through TickListener, whose methods are oddly called onTick2 and onFinish2, and whose tick parameter is a bare "l". The trailing "2" carries no meaning that I can tell. The "l" hides the fact that the value is the milliseconds left. I'll rename the interface methods to onTick(long millisUntilFinished) and onFinish() to match the timer callbacks, and update the two forwarding calls. Behaviour stays the same: the listener is still called first, guarded by the same null check, and the text updates are untouched.

TickListener is package-private, so any implementers should sit in this package. I still need to look for classes or lambdas that implement onTick2 or onFinish2 and rename them too, or the build will fail. There is little to test beyond compiling. A check that the listener still receives tick and finish events would confirm the wiring.